The share text in the feature config is called `shareTextHtml`, but it contains no HTML. It is a plain Chinese recommendation sentence followed by the app's download link. The system share sheet (typed "text/plain"), the QQ share and the QZone share all pass it as plain text. The misleading name suggests markup might be expected or added. Rename it so it says what it is, and keep the text users see unchanged.

Right now `TextResources.featureConfig.shareTextHtml` holds a plain string: a recommendation sentence joined to the app-store link. `BaseActivity` reads it in three places. The generic share intent puts it in `Intent.EXTRA_TEXT` with type "text/plain". The QQ share and the QZone share put it in `SHARE_TO_QQ_SUMMARY`. None of these treats the value as HTML, so the "Html" suffix is just wrong. It could lead someone to wrap the text in markup, and that markup would then show up raw in chat apps. I'm renaming the field to `shareText` rather than converting the value to HTML or adding a second field. The content is already correct for every consumer, and keeping two variants would only invite drift.

The change is purely a rename. The string literal stays exactly the same, and so do the share titles, the target URL and the intent flags. Every reference has to move together, or the build breaks. That means the field declaration in `FeatureConfig`, the three call sites in `BaseActivity`, and the assertion in `BaseActivityAdsTest` that checks the chooser's inner `EXTRA_TEXT`. Any other reader of the old name probably still needs a search across the project before I finish. The test should keep checking that the generic share sends exactly `featureConfig.shareText` as the text extra, so the user-visible text is pinned to the renamed field.